Several branches of the task runner's dispatch call `run()` on provider objects that are callback functions. This fails to compile or call correctly, which breaks the bottom-sheet step, the Google login error path and the image-detail step. Each of these should invoke its callback the same way the rest of the code does.

TaskRunner implements Function0 and switches on a case index. In three branches it finishes by calling `run()` on a captured callback: `resourceProvider` in the sheet branch after the launch check, `resourceProvider3` right after the Google login error is logged and the holder is set to false, and `resourceProvider4` after the image URL and two strings are copied into `j4_2`. Nearby code treats such values as Kotlin function types (Function0/Function1). Those types expose `invoke()`, not `run()`, so these calls do not match the callback's real type. Changing the declared type to Runnable would also work, but it would ripple into every caller that passes a lambda. Calling `invoke()` fits the existing convention.

The branch order and return values stay the same, for example `return unit2` in case 0. I still need to check the declared types of these fields where they are built, and whether other files call `run()` on the same objects. A test should confirm that each branch calls its callback exactly once: the login error path after the flag goes false, and the image branch after the fields are set.